The bus-code tests stop too early on the no-card path. For a user with no bank card, the test only checks that tapping "立即开通" opens the bank's binding page with the "添加银行卡" form. It never follows the user through binding a card and getting a working code, so a break in that hand-off from the web page back to the app would go unnoticed. The test should cover the whole journey: bind a card, pass the identity check, see the code with that bank's name, and be offered no-password payment. The five-card limit test should also tap the add button the way a user reaches it, after scrolling to it.

Today b1_aUserWithNoCardIsOfferedToOpenTheCodeByBindingOne empties the server's busCards list, opens the bus code, taps "立即开通" and waits for WebviewActivity. It then checks the "init" extra and that the htmlString contains "添加银行卡", and stops there. The card-management test further down already knows how to act as the bank's page. It pulls the form token out of htmlString with a regex and posts to /icitypay/unionPayCode/bindCard. So the pieces needed for the full flow are already in this file.

I want b1 to carry on past the page. After the bind succeeds, which means a "0000" code, the page tells the native side through the bridge. I can do that step by calling dispatch2NativeMsg("openBankCard", …) on the top WebviewActivity, which mirrors the page sending that message. After that the app should raise a popup with "身份验证". I confirm it with "确定" and pass the wallet password check through the existing walletCheckReturns helper. Then untilCodeShown should succeed, bank_desc should read "中国农业银行", and the "开通免密支付" offer should appear. Those last assertions pin down that the bound card is the one the code uses, and that the flow continues the same way as for a user who already has a card. I'm renaming the test to b1_aUserWithNoCardOpensTheCodeByBindingOne, since it no longer stops at the offer, and it now throws Exception because URLEncoder.encode is checked.

Since two tests now need the token, I'm pulling the regex into a small token() helper that reads the top activity's htmlString. The card-management test then drops its local page and token variables and calls token() for both the refused "12ab" post and the good post. That relies on the WebviewActivity still being on top at the moment of each call, which holds because the posts happen before app.back(). The check for the "添加银行卡" text in b1 goes away, because the successful bind now proves the page was the binding form.

In the five-card test, "添加银行卡" sits at the end of rv_bank_cards. With five cards it may sit below the visible part of the list, so clicking it by text is not how a user would reach it and may not be reliable. Before tapping, I'll find the RecyclerView, scroll to the adapter's last position, and let the looper run for a moment with app.run(300). Then the click reaches the footer and the "绑定银行卡数量已达上限" toast can be asserted. That needs the androidx RecyclerView import.

Edge cases: the popup waits use 20000 and 10000 ms timeouts, in line with the rest of the file. The dispatch passes an empty org.json.JSONObject, written with its full name because fastjson's JSONObject is already imported. I should check that the bridge handler for "openBankCard" really re-reads the cards from the server and does not expect data in that payload. If it does, the test would pass only by accident.